In the bet adapter's odds builder, the local variables that hold the two competitor names are called sportEventQueryName1 and sportEventQueryName2. Those names suggest a name of the sport event query rather than the first and second competitor. Rename them so the code reads clearly, with no change in behaviour.

In buildOdds, each non-null odd takes its sportEvent, looks up competitors at index 0 and 1 with getOrNull, and falls back to an empty string through orEmpty. The two results become competitorsNamePair on SportEventEntity. The logic is fine. The trouble is the names: sportEventQueryName1 and sportEventQueryName2 read as if they belonged to the query object, when they are really the first and second competitors of the fixture. I'll rename them firstCompetitorName and secondCompetitorName so they match the pair they fill. I'm keeping the getOrNull/orEmpty fallback and the order of the pair exactly as they are.

This is purely local. The variables live inside the let block, so no callers or entities change. Other files may get similar naming cleanups, but that needs its own check. Existing tests should keep passing unchanged. A useful test would cover a fixture with fewer than two competitors and confirm the pair still uses empty strings for the missing ones and keeps its order.